The user collection, browsing history and template list screens show blank rows: each item's title never appears on screen, even though the data loads. Each row needs to display its title. The tests should check what the user actually sees, not just the adapter's backing data.

Right now the collection adapter's convert only checks its parameters and never binds anything. The history and template adapters are the same, so every row inflates R.layout.fragment_a and leaves tv_newsTitle empty. CollectionTest still passes because it asserts on rows().get(0).getTitle(), which reads the bean list and never touches the view. That is why the blank rows went unnoticed. The fix in each adapter is to call helper.setText(R.id.tv_newsTitle, item.getTitle()) in convert, and to update each class comment, two of which currently say convert sets no views.

In CollectionTest I'll get the view holder at adapter position 0 from the RecyclerView list the test already holds. Then I'll read the TextView tv_newsTitle from it and assert its text is "c1". This pins down what is rendered, not just the data. It probably depends on Robolectric having laid out the list after the wait for ten rows, so the holder for position 0 exists. HistoryTest needs the same kind of check, so I'll pull out a small list() helper there. TemplateTest can use Ui.text for this.